Presenters still reach the network through static calls on ApiService, such as in the account logout flow. I want them to use the per-instance API service that presenters get, the same one used across the other presenters. The point is for requests to go through one consistent, swappable service object instead of a global static entry point.

AccountLogoutPresenter makes two requests. logout() calls ApiService.accountLogout(), and reloadAfterLogout() calls ApiService.fetchCommonList(). Both go through the class statically. The other presenters (LogoutPresenter, the feedback presenters, the new login and customer-service presenters) are moving to an apiService instance, which probably comes from BasePresenter. This one has to follow, or it keeps depending on a static path that other code may stop supporting. I only swap the receiver. The schedulers, the list transform and the success and error handlers stay as they are, so what the user sees does not change.

I still need to confirm that BasePresenter exposes apiService and that it offers accountLogout and fetchCommonList with the same return types. A test should inject a fake service and check three things: logout shows the loading dialog and calls accountLogout, and reloadAfterLogout calls fetchCommonList, with the existing callbacks still firing.